In the contact list, each contact's personal message from the server should appear as its own second line under the presence icon and name. Today that text does not reach the contact row. It should show for new contacts, refresh when the message changes, and stay put when no message arrives.

When a roster entry arrives, the hub either builds a new Buddy or updates the existing one. In both branches it passes c[4], the personal message, to buddy.setStatusMessage when c[4] is not null. The contact screen is being reworked. Its top line will hold the presence frame and the name, and its second line will be built from buddy.tag through buildLines. Once that happens, nothing reads the status message for the row, so the text from the server would be lost. The fix is to store c[4] in buddy.tag in both branches.

I keep the null check so an entry without c[4] does not wipe a message we already have. In the update branch, the assignment stays before roster.updateItem, so the rebuilt row picks up the new text. I am not sure what else depends on setStatusMessage, so I still need to check its other callers. A test should cover three cases: a new contact with c[4] shows it as its second line, an update with a new c[4] replaces the line, and an update with a null c[4] keeps the old line.